When the "mute" preference changes, the app posts a listener class named CallButtonClickListener, carrying the new mute state, on the event bus. Receivers should instead get a proper mute-changed event that clearly says what happened and carries the new state.

In AppPreferences, the preference-change handler takes the "mute" branch and posts a new CallButtonClickListener built from prefs.getBoolean("mute", false). It then sets the ringer mode to vibrate or normal through isMuted(). The object on the bus is named after a click listener, so the name of the message has nothing to do with what it means. That sits badly with the other messages in this file, such as VolumeChangedEvent, which live in the events package. I am adding MuteChangedEvent there. It extends BusEvent and carries a final boolean mute, and I will post it in place of the listener object. The value and the ringer-mode logic stay as they are.

Subscribers that currently match on CallButtonClickListener probably need to move to MuteChangedEvent. I still need to check them all, plus any other code that posts the old type. Otherwise they will silently stop receiving updates. A test should flip the "mute" preference both ways and check two things. First, that a MuteChangedEvent is posted with mute equal to the stored value. Second, that the ringer mode becomes vibrate for true and normal for false.